The home-start test for the activity pop-up clicks the pop-up's picture without waiting for it to load. So it only shows that the click target exists, not that users see a picture they can tap. The test should wait until the activity's image has actually been drawn into the pop-up, then tap it. The page must still open and the pop-up must still close.

Right now theActivityPopUpShowsOnceAndItsImageOpensThePage gets R.id.imgActivity from the pop-up view and calls performClick straight away. If the image request failed, or never fired, the test would still pass. The click listener sits on the view, not on the loaded picture. The view is a Fresco SimpleDraweeView, so I can ask its hierarchy directly. I'll cast it to SimpleDraweeView and use waitUntil with a description like "the activity's picture" until getHierarchy().hasImage() is true. After that I click and keep the existing assertions: CommonWebActivity loads server.baseUrl() plus "/activity/1", and the pop-up shown earlier is no longer showing.

Fresco has to decode the bitmap before hasImage turns true, and under Robolectric's legacy graphics mode decoding probably doesn't give a real image. So I'll mark this one test with GraphicsMode NATIVE instead of changing the mode for the whole class. Other tests using the same fixtures can then stay as they are. I'd still check that the fake server actually serves the activity image, so the wait can end rather than time out.